Fragments in the app inflate their data-binding layouts through an unclearly named helper, `drawDividersHorizontal.getAvailableCreditLimit`, which says nothing about its purpose. Inflation should go through the standard data-binding API so it is readable and maintainable, and behaves the same for every screen.

Right now `TaxCertificateFragment.onCreateView` reads `pdfUrl` and `htmlUrl` from its arguments, then calls `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.tax_certifcate_screen, container, false)`, casts the result to `TaxCertificateBinding`, loads the web view and sets the click listeners. The call takes the same four arguments as `DataBindingUtil.inflate`, but its name hides what it does. The same call appears in many other fragments and bottom sheets, so I am replacing it everywhere instead of renaming the helper. That leaves one obvious, standard path for inflating bindings.

In this file I swap the `x.drawDividersHorizontal` import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. I keep the explicit cast to `TaxCertificateBinding`, because the generic type is not stated here. A test should confirm that the fragment still inflates `tax_certifcate_screen` into a `TaxCertificateBinding` and returns the root view. It should also check that the web view loading and the click listeners behave as before.